The country-of-origin sheet's veggie model types its fruit-and-vegetable rows and its combined list items with an opaque list type whose meaning is unclear. It should use the standard immutable list type, so the fields are readable and callers can construct them easily.

Right now HasVeggiesUiModel declares fruitsAndVeggies as fE0<FruitOrVegUiModel>. Its listItems property is the description followed by those rows, and it is wrapped through oi0.b. Neither name says what it is. From how they are used, fE0 is probably some immutable list type and oi0.b a converter to it. The neighbouring models, ForYouUiModel, ForYouAction and MixAndMatchDiscountUiModel, are moving to kotlinx ImmutableList, so I'm doing the same here. Swapping oi0.b for toImmutableList keeps the same order and stays stable for Compose. I could change listItems to a plain List, but that would drop the immutability guarantee this data class relies on.

Callers that build HasVeggiesUiModel have to hand in an ImmutableList, so their construction sites need a look, probably mappers using toImmutableList or persistentListOf. A test should check that listItems starts with the description and then lists every fruit or vegetable in order, and that it still works when the list is empty.